The static flag on the application class that holds the "仅在WIFI下观看/下载" (Wi-Fi-only viewing/downloading) setting is named `isWIFI`. It reads like a check of the current connection and is easily confused with `NetWorkUtils.isWIFI`. Give it a name that clearly means the user's preference, with no change in behavior.

Right now `RenDaApplication.isWIFI` is a public static boolean. It is loaded in `onCreate` from the "numb" preferences under "isboolean", defaulting to false. It holds whether the user wants playback and downloads restricted to Wi-Fi. The call sites put it right next to `NetWorkUtils.isWIFI(context)`, so conditions like `!RenDaApplication.isWIFI || NetWorkUtils.isWIFI(context)` read as if they test the connection twice. That is the confusion I want gone. I'm renaming the field to `wifiOnly`, which matches the `savedWifiOnly`/`wifiOnly` locals the settings screen already uses. I'm keeping the preference key "isboolean" and the file name "numb" as they are, because renaming them would drop settings users have already stored.

It's a public field, so every reference has to move with it. That means the settings checkbox listener and its comment, the video player's download guard, the catalogue and tree-view click handlers, and the existing test's assertions. The test should keep checking that toggling the checkbox updates both the stored preference and the renamed flag.